The LongRangeIterator constructor has unclear parameter and local names: last2, step2, and a boolean called z. This makes the emptiness check hard to read. The names should describe what each value means, with no change in behaviour, so the range logic is easier to follow and maintain.

Right now the constructor takes first, last2 and step2. It stores step2 and last2 in the step and last fields. It uses a local flag z, which starts true. The flag is cleared when step2 is positive and first exceeds last2, or when step2 is not positive and first is below last2. hasNextValue takes that flag, and next is set to first if there are elements, otherwise to last2. The logic is fine. The names hide its meaning, and the parameter suffixes exist only to avoid clashing with the fields. I'll rename the parameters to last and step, since this.step and this.last already separate the fields, and rename z to hasElements.

This is a pure rename with no control-flow changes. IntRangeIterator has the same constructor and needs the same rename. The float and double range classes have similar start2, endInclusive2 or endExclusive2 and z-in-equals names, so I'll clean those too. A test should confirm that behaviour is unchanged. Check a positive-step range with first greater than last and a non-positive-step range with first less than last: both should be empty, with next equal to last. A valid range should start at first.